Several Robolectric test classes each advance the main looper's simulated clock in their own way. PlayerTest has a private-ish idleFor helper that OreoPlayerTest imports, and MoreAppsTest calls shadowOf(getMainLooper()).idleFor(Duration...) inline. This means the same looper-advancing logic exists in more than one place, and test classes depend on one another just to wait. We want a single shared way for every test to let simulated time pass, so the waiting works the same everywhere and the player tests are not coupled to each other for a utility.

Right now PlayerTest defines a static idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). OreoPlayerTest statically imports it from PlayerTest just to wait between half a second and three seconds before checking labels and visibility, pressing back or tapping PiP. MoreAppsTest skips the helper and writes the shadow-looper call inline after dispatching touch events. So there are at least two copies of the same logic, and one test class reaches into another for a utility that has nothing to do with what that class tests.

I'll make the test helper class Lists the owner of this, with Lists.idle(ms). The tests already share list-related helpers, and a row tap already ends with an idle, so this is a natural home. I won't move the rest of PlayerTest's statics (click, tap, open and so on). The shared clock advance is the part that is duplicated, and the wider move can come later. After that I delete idleFor from PlayerTest and drop its Looper and Duration imports. I also replace every call site, including tapRow's idle(400) and the long idleFor(61_000) that waits out the end of a video. In OreoPlayerTest I remove the static import and call Lists.idle directly. In MoreAppsTest I drop getMainLooper and Duration.

Lists.idle has to do exactly what the old helper did, which is advance the main looper by that many milliseconds. Otherwise timing-sensitive assertions would start to drift: the control bar hiding after 5000 ms, the "00:02" and "00:03" time labels, and autoplay moving to the next file. The existing tests are the pin. They should pass unchanged with only the call sites swapped, and any difference in behaviour would show up as a failure in those assertions.